QueryDataAdapter, which reads and writes CurrentUser3 through its single "data" field, still implements the old Apollo Adapter contract with toJson/fromJson over JsonWriter, JsonReader and CustomScalarAdapters. The other adapters in this package, including CurrentUserAdapter4 which calls into it, now use the project's adapter interface and its reader and writer types. The two no longer fit together. QueryDataAdapter should follow the same contract so the adapter chain compiles and works end to end, and its parsing behaviour should stay exactly as it is.

Today QueryDataAdapter implements Adapter. toJson writes the name "data" and hands value.data to OrdersResponseAdapter.INSTANCE, wrapped by C5.c_2.c(..., false) and then C5.c_2.b. fromJson loops while selectName(data) returns 0. Each pass overwrites ordersData, so a repeated key keeps the last value. Any other index ends the loop. Nothing checks ordersData afterwards, so a missing key leaves it null in the new CurrentUser3. The trouble is that CurrentUserAdapter4 now calls QueryDataAdapter through C5.c_2.c and invokes a and b on it. The same wrappers are used here, and they presumably expect the C5.a_2 contract, not Adapter.

I will do a straight port rather than an adapter shim, because every sibling (AbTestsResponseAdapter, ListDataAdapter2, MediasAdapter) is being moved the same way. The class will implement C5.a_2. toJson becomes a(G5.f_2, c_2, Object) and fromJson becomes b(G5.e_2, c_2). name becomes O0, and selectName becomes B0. The old json and Adapter imports go away. The new methods no longer declare IOException. The member names are unclear, but they match what the other files use. I keep the nested call as a and b on the C5.c_2.b wrapper. ListDataAdapter2 calls e and c on a C5.c_2.a wrapper, and I should not copy those, because its wrapper shape is different.

The loop semantics must not drift. The last "data" wins, an absent key gives null, and the field list data is left as is. A test should round-trip a CurrentUser3 and check that the written key is "data". It should also check that an absent key yields null and that a duplicated key keeps the second value. Other callers of QueryDataAdapter still need a look to confirm they use the new method names.